Java callers of the Kotlin model classes, such as Geozone and Message, have to go through getter methods like getName() instead of reading plain fields. The builder factory is also called newBuilder(). Java code should be able to read properties as public fields and start builders with builder(), so the API reads naturally from Java.

Geozone is a PaperParcel data class. Its constructor properties are plain vals, so Kotlin exposes each one to Java only through a generated getter, like getLatitude() or isMonitored(). The companion's @JvmStatic factory is named newBuilder(). I want Java consumers to see public final fields, so I'll put @JvmField on every constructor property: id, name, latitude, longitude, radius, type, locationCode, isMonitored, isInside, validEventTypes and tags. The properties stay immutable vals, so nothing becomes writable. The other way to keep the getters would be @JvmName on each one, but that gives method calls, not field access, so it isn't the surface I want. I'm renaming newBuilder() to builder() at the same time. Message, MessageMetadata and ProfileAttribute get the same rename, and Message gets the same @JvmField treatment.

This breaks the public API for Java callers. Every Java use of the old getters and of newBuilder() has to move to field access and builder(), across the project, tests and samples. I also need to check that PaperParcel's generated code still compiles and reads these fields correctly. Tests should pin down that builder() returns a Builder with the documented defaults: id 0, an empty name, zero coordinates and radius, and both flags false. A parcel round trip should keep every field intact.